Checks on an entity's model type compare against bare numbers like 0, 2 and 3 in many screens and adapters, including the message list's click handling. Nothing says what each number means, which makes the routing hard to read and easy to get wrong. The meaning should be visible wherever the type is tested.

In this adapter, the click handler loads the entity with queryEntityById. It opens CustomizeDynamicActivity when getModeltype() is 0 and CustomizeInfoActivity when it is 2; any other value only marks the message read. The same literals appear in the calendar, select, list, add/edit, scan, and count-list screens, and in FormFieldGroup and EntityWorkflowDALEx. I'm replacing them with named constants on EntityDALEx, next to getModeltype: ModelType_Single for 0, ModelType_Simple for 2, and ModelType_Dymanic for 3 (that spelling is unclear, but I keep it consistent). A separate enum would mean converting the stored int at every call site, so plain int constants fit the existing comparisons better.

This is a pure rename, so each constant must equal the number it replaces, or routing changes silently. I'm not touching the missing null check on entityEx. The nearby comments still quote the raw numbers, which keeps the link between name and value clear. A test should confirm the constants are 0, 2 and 3, and that a message click still opens the dynamic or info page for those types.